The flight details screen still relies on helper packages that are being retired: the old crash-reporting package, a homegrown Optional helper, and the waiting-times lookup by gate that went through the old repository method. The screen should depend on the shared crash reporter, the standard Kotlin Optional unwrapping, and the current waiting-times repository contract. Behaviour must stay the same: waiting times, weather and notification status still show together, and on an error the flight is shown without them.

The activity combines three streams with Observable.combineLatest: waiting times for the flight's gate, the weather for the flight, and bookmarkedFlightNotificationRegistry.notificationStatuses(). It then calls bindFlightToUI with the Optional values unwrapped through orNull from the optionals package. Its error callback binds the flight with nulls. The waiting-times repository interface now offers getSecurityWaitingTimesForGate(gateNumber: String?), which returns Observable<Optional<WaitingTime>>. observeWaitingTimes() now takes no arguments and returns a Flowable of the whole list, so the gate-based call here no longer fits and has to switch to the new method. Because that method still returns an Observable, it drops straight into combineLatest with no conversion. The CrashReporter type moves to the crash package, so only the import changes.

For unwrapping I use kotlin.jvm.optionals.getOrNull instead of the old helper. It is the standard-library equivalent and returns null for an empty Optional, so empty waiting times or empty weather still reach bindFlightToUI as null, as they do now. The gate is nullable, and the new method accepts null, so a flight with no gate should simply give an empty Optional. Other callers of the old helpers, such as the parking and dashboard view models and the directions classes, move over the same way. Remaining users of observeWaitingTimes with a gate still need a look. A test should check that an empty waiting time, or a null gate, binds null while weather and status still show.